The order details observer does not read like normal Android or Kotlin code, so it is hard to maintain and to build against the project's current layout. It refreshes the vehicle header list through members with unclear names (`a`, `b`). It binds contacts and launches the inspection-status update through helper entry points with odd `$default` names rather than the regular ones. It also imports `ScheduleDayFormatter` from a package where the class is no longer found. The observer should call the standard, readable APIs and keep today's behaviour: the same refreshes, contact bindings and background update.

Right now the observer reacts to order details in several branches. When the order's category equals "plan", and again in a later branch after `isDataLoaded` is set, it sets `isInspectionMode` on the `VehicleAdapter` held in `headerAdapter`. It then calls `vehicleAdapter.a.b()`. For pickup, delivery and shipper it calls `OrderDetailsFragment2.bindContact$default` with a trailing mask of 8 or 4. The inspection-status update starts through `BuildersKt.launch$default` with nulls for context and start and a mask of 3. The `ScheduleDayFormatter` import points at `formatters`, but the class is now reached through `schedule`.

The problem is that these names do not match the APIs the rest of the screen is moving to. The fragment now builds its lazies with `kotlin.LazyKt.lazy`. It launches `OrderDetailsLoadTask` through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. `OrdersFragment` and `OrderDetailsViewModel` follow the same pattern. If this observer keeps the old calls, it stands out from the code around it and probably stops compiling against the current signatures. So I want it on the same footing as the rest of the screen.

For the adapter refresh, `a.b()` is unclear on its own. What happens around it shows what it is for: a mode flag changes and the whole header list has to redraw. `notifyDataSetChanged()` says exactly that. A narrower notification such as `notifyItemRangeChanged` is possible, but the flag affects every row. It is also not obvious that the old call was narrower than a full refresh, so a full refresh is the faithful choice.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. That matches the other files and gives the same context and start that mask 3 selected before. I keep `ViewUtils.getViewModelScope(viewModel)` here. The fragment uses `ViewModelKt.getViewModelScope`, but switching this call site is a separate decision, and whether the two scopes are the same still needs a look. The comment above the launch still describes mask 3, so it probably needs rewording once the mask is gone.

The contact calls are the delicate part. I only rename the call to `bindContact` and keep every argument as it is: the name value (null for shipper), the boolean, and the trailing 8 or 4. The comment in front of these calls says the shipper's null name falls back to a default because of its mask. So I need to check that `bindContact` on `OrderDetailsFragment2` takes that trailing int and still applies the fallback. Otherwise the shipper view could end up with a null name where it had a default before. The inline comments about masks should also be checked against whatever signature `bindContact` ends up with.

A test should check four things. A "plan" order leaves `headerAdapter.isInspectionMode` true and triggers a data-set-changed notification, and the later branch does the same. Pickup and delivery contacts bind with their buyer name numbers, and the shipper binds with its default name. The inspection-status update runs `UpdateInspectionStatus` in the view model's scope, so it is cancelled when the view model is cleared. A compile check also confirms that `ScheduleDayFormatter` resolves from its new package.